MenuAdapter.createItemView gives each MenuSectionView layout params with the bare numbers -1 and -2. A reader has to know what those mean. The item should still fill the list width and wrap its content, but the code should say so by name, in line with the same cleanup elsewhere.

Right now createItemView builds a MenuSectionView from the RecyclerView's context and gives it RecyclerView.LayoutParams(-1, -2). In the framework those values are MATCH_PARENT and WRAP_CONTENT. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. The constants have the same values, so nothing changes at runtime: each section row still spans the width and sizes to its content. I'll name the constants through ViewGroup.LayoutParams rather than reaching through the RecyclerView class, which matches the form used in AsyncStateAdapter.

AsyncStateAdapter gets the same treatment. StateView and the spacer's width take the named constants, and the spacer keeps its dimension-based height. The wider cleanup also replaces magic numbers in other classes, but this file needs only the import and this one call. A test, if any, only needs to check that a created item view's params report MATCH_PARENT width and WRAP_CONTENT height.